In the push notification handler, the local variable holding the per-division number is named as if it were an Android resource ID. It is actually the notification ID passed to the notification manager and the request code of the pending intent. Readers may think it refers to a drawable or string resource, which makes the code harder to follow and easy to misuse. The variable and the comment describing it should be renamed to reflect their real role. Behaviour must not change.

Today the handler declares `resId`, starting at 0. It sets it to `MAIL`, `MESSAGE`, `CHAT` or `SIGN` depending on the "division" extra. It then uses that value twice: as the request code for `PendingIntent.getActivity` and as the ID for `nm.notify`. It never refers to a resource. The only actual resource lookup here goes through `Lib.getResourceStr` for the title, and the icon is `android.R.drawable.ic_dialog_email`. Putting the name `resId` next to those suggests a connection that does not exist. The division constants are probably plain integers chosen to keep the four notification streams apart.

I am renaming the variable to `notifyId`. Its main job is to be the notification ID, and keeping one ID per division is what lets each division replace its own earlier notification. Using it as the request code as well is a secondary effect. With `FLAG_UPDATE_CURRENT`, that shared code is what puts the newest push's extras onto that division's existing pending intent, as the nearby comment already says. I considered splitting it into two variables, one for the notify ID and one for the request code. I decided against it, because the two values must stay equal for the update-current behaviour to match the notification being replaced. The comment about unmatched divisions leaving the value and count at 0 also needs the new name.

This is a rename within one method, so nothing outside it should need to change. I would still search the class for any other `resId` references. A test should check that each division posts a notification under its own constant and builds its pending intent with that same request code. It should also check that an unknown division falls back to 0 and gets a title without a count.